The codebase relies on Actor center helpers (getCenterX/getCenterY and setCenterPosition) that the current libGDX scene2d API no longer supports, so BlockMap and several windows and screens won't build against it. Centering and center-based positioning need to keep working the same way on the updated library.

Today getBlockCenterPos in BlockMap adds the map's own getX()/getY() to block[idx].getCenterX() and getCenterY(). This gives the block's center in the map's parent coordinates. Other classes use the same helpers, and setCenterPosition as well: ActorAccessor's ATT_CPOS tween, GiftWindow, StatisWindow, ShopWindow, TransMove, CJScreen and CJRankGroup. The problem is that libGDX swapped these for alignment-aware forms. getX(Align.center) and getY(Align.center) replace the getters, and setPosition(x, y, Align.center) replaces the setter. That means importing com.badlogic.gdx.utils.Align everywhere it is needed.

I'm choosing the official Align overloads over writing getX()+getWidth()/2 out by hand. They read clearly and they are what the library now expects. The maths doesn't change: it still uses unscaled width and height, the same as before. The ATT_CPOS accessor needs particular care because its get and set must stay symmetric, or tweens would drift. A good test positions a block and checks that getBlockCenterPos returns the same values it did before, and also round-trips a center-position tween. Other files may use the old calls too, so I still need to search the project for them.